When a restore from a backup zip fails, the screen still reports that the restore finished, so the user cannot tell that nothing, or only part, was restored. The finished dialog should show an error message when the restore does not succeed. Also, photo entries should only be written when they land inside the pictures directory itself, not in a sibling directory whose name merely starts with the same text.

In the restore coroutine, the IO block that calls restoreFromZip runs, then the view flips back and the dialog always gets StringResIds.restore_finished, whatever happened. I want to keep that block's result as success and choose between restore_finished and StringRes.error for the "msg" argument. This only works if restoreFromZip returns a Boolean that reflects failure, so I need to check its signature and each return path. Separately, there is a catch block earlier in the class that calls logError(e) and then swallows the exception. I want it to rethrow after logging so the caller sees the failure instead of carrying on as if it worked. I still need to check what calls that code and whether it handles the exception, so rethrowing does not crash the activity.

For photos, the comment says only write files that end up inside the pictures directory, but the check is path.startsWith(picturesDir.canonicalPath). A canonical path for a sibling such as "Pictures2/x.jpg" also passes that test. Appending File.separator to the prefix makes it match only real children. Entries that resolve exactly to the directory itself will then be skipped, which is fine because they are not files. A test should cover three things: a failing restore shows the error message, a normal restore shows restore_finished, and a photo entry that resolves to a sibling directory with a shared prefix is not written.